The view helpers in this utility class call support-library methods under short, unclear names such as DrawableCompat.r and .n, ActionBar.C0 and .C, and ViewCompat.T0. Nobody can tell what they do, and they probably do not match the public DrawableCompat, ViewCompat and ActionBar API we build against. Tinting a drawable, showing or hiding the AppCompat action bar, and running code once a view is laid out should call the documented support-library methods. The behaviour should stay the same, and the code should be readable and build cleanly.

Today tintDrawable passes the drawable through DrawableCompat.r, mutates it and calls DrawableCompat.n with the colour. The show and hide helpers call C0 and C on the AppCompat ActionBar after a null check. runWhenLaidOut and runWhenPreDraw branch on ViewCompat.T0(view). From the comments and the control flow, these are plainly wrap, setTint, show, hide and isLaidOut. Under the current names, the calls probably do not resolve against the support library, and a reader has no way to check them. The fix is to call the documented methods directly. I do not want to add local wrapper methods that keep the odd names, because that would only hide the problem.

The behaviour I have to keep is narrow. mutate() must still follow wrap(), so the tint does not reach other drawables loaded from the same resource. The null check on getSupportActionBar() stays. The branches for framework (non-AppCompat) activities call the platform ActionBar and need no change. In runWhenPreDraw, when the view is already laid out, the callable still runs at once, its result is ignored and an exception is only printed. Otherwise the existing layout or pre-draw listener path is used.

The same kind of rename is needed elsewhere. NativeAppBarUpdater reads and writes the title and subtitle through the same unclear ActionBar names, so it should move to getTitle, getSubtitle, setTitle and setSubtitle. Other call sites still need a look. A test should cover three things. First, a tinted drawable is a mutated instance carrying the colour, and a second drawable from the same resource keeps its original look. Second, show and hide change the action bar's visibility. Third, runWhenLaidOut runs the action at once for a view that is already laid out and defers it otherwise.